The two-way text listeners in the login binding classes are hard to read. Each null check on the view model and on its loginModel goes through a throwaway boolean with a numbered, parenthesised name. The listeners that push the password and login text into the model should read as plain, idiomatic Java, and their behaviour must stay exactly as it is.

Today each listener in LoginSimpleBinding reads the field text with TextViewBindingAdapter.getTextString and takes the current viewModel. It then stores `(vm) != (null)` in a boolean such as vmNonNull0 and branches on that boolean. Inside, it does the same for vm.loginModel through loginModelNonNull0, and only then calls setSenha or setLogin on loginModel0. The intermediate booleans, redundant parentheses and numeric suffixes add nothing. I will test the references directly and rename loginModel0 to loginModel. The order of evaluation stays the same: vm is checked, then loginModel is read once and checked, then the setter is called. A null at either level still leaves the model untouched.

LoginBindingImpl has the same two listeners built the same way. I will tidy them identically so the two classes stay in step. A test should check that typing into passwordField and loginField updates senha and login on the model. It should also check that a null viewModel or a null loginModel causes no exception and no update.